The logged-in user's id is stored and read through an accessor named as if it held an auth token. Every request fills its "uid" field from that accessor. Many requests also send a real token from the preferences store, so a reader sees two "tokens" and cannot tell which one the server checks. The same misleading name shows up in fragments, adapters and tests that compare row uids against it. The session value should be named for what it is, the user id. Requests and screen behaviour must stay exactly as they are today.

App keeps a static string, initialised to an empty string, with a getter and setter named getAuthToken and setAuthToken. In this API client almost every method builds an ArrayMap and puts App.getAuthToken() under the "uid" key. Many of them also put AppPrefs.getInstance(context).getToken() under "token". So one value is called a token but sent as the uid, and another really is the token. The comment on setUserFollow even says "当前用户ID" beside the getAuthToken() call, which shows the value is the current user's id. Elsewhere the same value is compared with item.getUid() in FansAdapter and FollowAdapter, and passed as a uid into FollowFragment, ReplyFragment, CircleMineFragment and FansActivity. Nothing treats it as a credential.

The cause is only a bad name, and that is how I will treat it. I rename the field to uid and the accessors to getUid and setUid. Then I update every reader. In this client that covers the subscribe, community, circle, user-list, password, phone, profile-edit, search, article, follow, reply, message, like, report, poll, red-dot, delete, exchange, address and share calls. The request keys and the other parameters stay the same. That includes the RequestSigner.signParams step where it is used, so the server receives byte-for-byte the same maps.

I could keep getAuthToken and add getUid as a delegating alias, or leave the name and add a comment. An alias leaves two names for one value, and the old one would keep spreading into new code. A comment does not help at the many call sites where the name is read. A single rename is mechanical and easy to check, so I prefer it. I also leave AppPrefs' getToken alone, because that one really is a token.

The rename does not change behaviour. The default is still an empty string. Callers that run before login, such as CircleMineFragment and ReplyFragment, still assign the value and then return when App.isLoggedIn() is false. The self-check in the adapters still compares string forms. For uid 0, FollowAdapter's extra check is unchanged. One risk is a caller I miss, because it would stop compiling. That is actually useful: the compiler will list every reference to the old name.

Beyond this client, I have to update the fragments, adapters, MineFragment's tab construction, loadUserInfo, the fans click handler, and the MineMessageTest intent. I also need to rewrite the comments that say "auth token" so they say "session uid". The login and logout paths that call setAuthToken need to move to setUid too. I still need to look at where they live. I should also search for any reflection-style or string references to "authToken", and for any persistence key with that name, which would probably need to stay as it is.

Tests should pin down that requests still carry the logged-in user's id under "uid" and the stored token under "token". They should check that opening FansActivity with the session uid lists the user's own following and fans. They should also check that tapping one's own row in the fans or follow lists does not open a homepage. The existing fans test, once switched to the new accessor, covers much of this after logging in as alice.